The sign-in code in SignInWebViewFragment and SignInWebViewClient is cluttered. There is a map that is declared but never used, the analytics maps have vague names like params2, and there is a throwaway str variable for the empty-string fallback. This should be tidied so the logged-in event code reads clearly, with no change in behaviour.

In SignInWebViewFragment, when authUrl is non-null, a HashMap named params is created and never touched again. A second map, params2, then carries the uuid and MVPD name into AnalyticsManager.featureSet for the logged-in event before the web view loads authUrl. The unused map is dead code. The numbered name hides what the map is for. I'll delete params and rename params2 to eventProperties. The keys, the values, the event name and the call order all stay the same.

SignInWebViewClient builds the same logged-in event payload plus hba_status, so I'll use the same name there for consistency. There, params is used for pushDataLayerEvent, so it stays. The str local only holds "" for the hba_status fallback, and inlining the literal reads better. Nothing else changes. A test should still check that featureSet receives the uuid and MVPD name, and in the client also hba_status, with "" when it is null.